The skill classes refer to libGDX collection types under unclear short names such as a_2, which makes them hard to read and maintain. EternalEnchanterSkill3 and its sibling skills should use the standard libGDX type names and methods, with no change in behaviour.

In EternalEnchanterSkill3 the only problem is the import of com.badlogic.gdx.utils.a_2 and the local variable in the buff's onRemove that holds the result of TargetingHelper.getAllEnemyTargets. That value is the libGDX Array of enemy units. I switch the import and the declaration to Array<Unit>. The loop that applies a SilenceBuff to each target stays as it is, because iterating works the same on either name.

This file calls no methods on the list beyond iterating it. So there are no renamed accessors here, unlike siblings that use size, get, put or addAll. The same renaming has to happen across the other skill classes, covering Array, ObjectMap and Vector3, so the package builds together. A compile of the skills package is the main check. A test could pin down that every enemy still gets silenced on removal.